In our Robolectric camera shadow, the test helper that pushes a mid-grey preview frame to every previewing camera also delivers frames to cameras whose preview size the app never set. A real phone camera always has a preview size, so tests should only get frames once the app configures one. This keeps tests honest about preview setup.

Right now `frame()` walks every camera in `PREVIEWING`, pulls its shadow with `Shadow.extract`, polls a queued buffer from `buffers` and, if there is one, fills it with 0x80 and hands it on. Nothing checks whether preview parameters exist. The shadow camera starts with no preview size, unlike a phone's camera, so code that forgets to set one still gets frames in tests and a real bug slips through.

The smallest faithful fix is to skip any camera whose `getParameters().getPreviewSize()` is null, before polling. Checking first matters: the queued buffer stays in the queue for a later `frame()` once the size is set, rather than being used up. I'd rather skip than give the shadow a default size, because a default would hide the same mistake the fix means to catch. A test should show that a camera with a queued buffer but no preview size gets no callback and keeps its buffer, and that after setting a size the next `frame()` delivers one grey frame.